The Java callers of the account repository's state flows and session store go through generated getters, such as getAccountState(), getMachinesRefreshState() and getDelegate(). Expose these properties as plain fields so Java code reads them directly, and make OrderListHandler do so when posting its results.

OrderListHandler has two branches. One builds a list of vending machines found by serial and posts it to the repository's accountState flow. The other keeps orders unique by vending machine, logs the kept and total counts, and posts to machinesRefreshState. Both reach the flows through Kotlin property getters. Since AccountRepository marks those vals with @JvmField, the getters no longer exist, so this handler has to use direct field access: repository.accountState and repository.machinesRefreshState. Nothing else about the logic changes.

I could keep the getters and skip the annotation, but the goal is consistent field access across Java callers. SocialLoginDetailsFetcher moves to repository.delegate in the same way. The other Java callers of these flows (walletFlow, favouritesFlow and the rest) probably need the same fix, and I still need to look for them. The build is the real check. A test should confirm that each branch still posts its list to the right flow.